The market module calls its logger through opaque names: it imports `com.apkfuns.logutils.g` and calls `g.b(...)`, and elsewhere it calls `LogUtils.b(...)`. Nobody reading these calls can tell what they do. Logging should go through the library's readable API at debug level, used the same way everywhere, so the calls are clear and easy to maintain.

Right now this fragment logs the orientation-change message and the `onStockChangeStyleEvent` entry through `g.b(...)` from `com.apkfuns.logutils.g`. Other classes in the module use `LogUtils.b(...)` instead. The name `g` says nothing, and I can't tell what level `b` logs at. My guess is that both mean debug-level output, since these messages are all tracing. I'll switch the import to `com.apkfuns.logutils.LogUtils` and call `LogUtils.d(...)`, keeping the message strings as they are.

I could keep `b` and only rename the class, but that would leave a meaningless method name in place. Using the real facade with `d` makes the intent clear. Behaviour outside logging does not change. The style-switch check on `stockStyle == 2` and the no-op configuration handling both stay as they are.

The same swap has to happen everywhere: other adapters, presenters, activities and services. Some of those pass objects with an `(Object)` cast, so I still need to check that `LogUtils.d` accepts `Object` arguments. The module should build with no leftover `g` imports. Beyond a successful compile there is little worth testing.